Tidy the setup code in the sale funnel fragment's list setup. Single-use locals hold the RecyclerView's layout manager and item decoration only to pass them straight on, which adds noise. The list must still look and behave exactly as before, matching the same clean-up in the other fragments.

Right now the setup in SaleFunnelFragment builds a LinearLayoutManager into a local named manager and hands it to recyclerView.setLayoutManager. It also builds a MyItemDecoration2 with 78.0f and 0f into a local named itemDecoration and passes it to addItemDecoration. Neither local is used again in the lines around it, so each one is just a name for a value used once. I want to build both objects inline at the call site, the same way HouseParseFragment, OcrScanListFragment and JoinTeamPresenter are being tidied.

The arguments stay exactly the same: getContext() for the layout manager, and 78.0f with 0f for the decoration. The order of calls stays the same too, so the layout manager is still set before the decoration is added. The saleTag branch that follows does not change. Before inlining, I should still check that nothing later in the method uses manager or itemDecoration. There is no new behaviour, so no new test is needed. A quick check that the list still draws its 78-unit decoration is enough.